Screens with the shared title bar (the special-price pet list, the wish editing page, the guarantee and product feedback pages) have no visible, labelled way back, so users must rely on the system back gesture. Each of these screens should show a "返回" back control ahead of its title. Tapping the encyclopedia banner image must still open the article it points to.

The UI tests check a screen by flattening its visible text into a " | "-joined string and asserting on its prefix. Today that prefix begins with the page title, for example "特价萌宠" on SpPetListActivity. Once the shared header shows a "返回" label before the title, every such assertion has to expect "返回 | " first. In this test class that is only the special-price list check. The same change probably applies wherever a title-bar page is checked, such as the wish editing page and the guarantee and feedback pages, which likely use the same header. Where the tests assert with startsWith, keeping that check and adding the new prefix pins both that the back label exists and that it comes before the title, without spelling out the whole page.

The banner in PetEncyclopediaActivity needs care. The test currently calls performClick on the banner's first RecyclerView item. With the reworked layout, the click probably needs to be handled by the image inside the item, so clicking the item container may no longer reach the listener. I still need to confirm where the listener sits in the adapter. Rather than depend on the item's exact structure, I find the first ImageView within the item and click that. That is what a user actually taps. The test should still check that the opened ArticleActivity carries the title "猫咪疫苗时间表", which shows the article id still travels as a long.